Our request callbacks have their two lifecycle hooks named backwards: onStart runs after a request's outcome, and onFinish runs before the request goes out. Anyone overriding them has to remember the inversion. The names should match when each hook fires, and every existing screen should behave exactly as it does now.

Right now ActivityCallback uses onStart to dismiss the loading dialog, and skips the dismiss when the activity is finishing. It uses onFinish to show the dialog. That only works because the dispatcher calls them in the opposite order to their names. Comments elsewhere already say "HttpUtil calls onStart after the outcome". I could just document the quirk, but that keeps the trap open for every new override. So I am swapping the names: in ResponseCallback's declarations, in the dispatcher's calls (which still need a look), and in every override. Each body then stays attached to the same moment it runs at today. In ActivityCallback, the dismiss with its isFinishing guard moves to onFinish, the show moves to onStart, and the field comment follows.

The risk is a partial rename. Both methods exist on the base class, so an override I miss still compiles but silently fires at the wrong time. That means sweeping every subclass and anonymous callback, including refresh-completion, the dialog pairs, and the download flags in UpdateManager and AppConfigRepository. Comments that mention the old ordering need the same treatment. A test should pin the order: onStart fires before the request, and onFinish fires after the result on both success and failure. SignedRequestTest's done flag, now set in onFinish, probably covers the "after outcome" half.